Holding down a macro's key makes the macro fire again and again. As soon as one run finishes, the next tick starts it over, so commands keep going to the server for as long as the key stays down. A macro should run exactly once per key press, and pressing the key again after letting go should run it again.

Right now the tick loop polls every enabled keybind through class_3675.method_15987 and calls executeMacro whenever the key reads as down. The only guard is the isRunning check, which blocks a second copy while one is active. So a held key restarts the macro on the first tick after it completes. The cause is that the code tests the key's level rather than its edge. I could try to fix this inside isRunning, or add a flag on each SmartKeybind. Instead I'll keep a set of key codes that were down on the previous tick. Each tick builds a fresh set of the keys that are down now, fires a macro only if its code was absent last tick, and then replaces the old set. That keeps the edge state in the manager, which is the part doing the polling. It also clears a key automatically when it is released or its keybind is disabled.

One edge case is two keybinds sharing a key code. Both are added before the set is swapped in, so both still fire on the same press. The in-code comment needs updating to describe this. The test should pin down several things. One press sends its commands once. Further ticks with the key still held send nothing. Releasing the key for a tick and pressing it again starts the macro over.